The state-update callback that several screens pass to focus and value listeners does not build against the real Kotlin and Compose libraries. It returns a Unit from a `core` package rather than `kotlin.Unit`, and its focus branches cast their argument to `focus.LoadState`, which is not the type a Compose focus listener receives. These lambdas must compile and must accept the focus state Compose actually delivers. They should return the Unit that Kotlin's function interfaces expect, and their behaviour must not change: each focus branch still stores the same focus flag in the same state.

`StateUpdater` implements `kotlin.jvm.functions.Function1` and dispatches on an index. Every branch writes into a `MutableState` and returns a shared `unit`. That value comes from `core.Unit.INSTANCE`, not `kotlin.Unit.INSTANCE`, and a Kotlin caller of a `Function1` returning Unit expects the latter. Cases 1, 2, 4, 6, 7 and 9 cast the argument to `focus.LoadState` and null-check it with `checkNotNullParameter`, and all of them except case 6 read `isFocused()`. Case 6 reads `hasFocus()` instead. The comment says each branch casts to the type its caller passes. These look like `onFocusChanged` style callbacks, so the caller probably passes a Compose `androidx.compose.ui.focus.FocusState`, and casting that to `LoadState` would fail.

The cause is that the file names types that are not the library ones. The same pattern appears in neighbouring classes. `UrlUtils`, `DetailRowContent`, `GuideItemCard` and `LibrarySections` all move to `kotlin.Unit.INSTANCE`. `BooleanResultCollector` swaps `focus.FocusStatus` for `FocusState`, and another class swaps `AnnotatedText` for `AnnotatedString`. This file needs the same treatment so that everything agrees on the real Kotlin and Compose types.

I could wrap the incoming `FocusState` in an adapter or keep a local `LoadState` shim, but that adds an indirection for no benefit. Casting straight to `FocusState` matches what the callers hand over. It also matches `BooleanResultCollector`.

The one subtle point is case 6. `hasFocus` is a Kotlin property on `FocusState`, so from Java it has to be called as `getHasFocus()`. `isFocused` keeps its name because Kotlin leaves `is`-prefixed boolean getters as they are. I must keep case 6 reading `hasFocus` and not fold it into `isFocused`. The comment calls that difference out deliberately: `hasFocus` is also true when a child holds focus. Null handling stays as it is, because every focus branch still goes through `checkNotNullParameter`. Case 2's use of `BrowseScreensKt.baseDimension` and the remaining cases do not touch these types, apart from the shared `unit`. Other lambdas and files that still reference `core.Unit` or the old focus types probably need the same fix, and I still need to check for them.

A test should invoke each focus index with a real `FocusState` and check the stored Boolean for both focused and unfocused states. It should include a state where `hasFocus` is true but `isFocused` is false, to pin down that case 6 differs from cases 1, 7 and 9. It should also assert that `invoke` returns `kotlin.Unit.INSTANCE`, and that passing null to a focus branch still throws.